Service lookups in the hall presenters and views wrap every `ServiceHelper.getService(...)` result in an explicit cast to the class that was just passed in. This makes the call sites noisy and harder to read. The calls should read cleanly and behave exactly as they do now, and the same cleanup should apply across the other hall and room call sites.

In TabSimplePresenter, requestModeData, refreshData and requestMoreModeData each fetch HallPageController through ServiceHelper.getService(HallPageController.class) and then cast the result to HallPageController before calling requestHallMods, requestRefresh or requestHallMoreMods. Other call sites already call ServiceHelper.getService(FlutterService.class).toUserHomePage(...) with no cast. That suggests getService is probably generic in the class argument, so these casts do nothing but add clutter. I still need to confirm its signature before relying on this. If getService returns Object, removing the cast would not compile.

The fix is just to drop the cast and call the method on the result directly. I will not introduce local variables or a field caching the controller, because the lookup timing should stay the same: a fresh lookup on every call. The arguments and the logging around each call stay the same. In requestMoreModeData the call spans two lines, so I will keep the surrounding parentheses and only remove the cast inside them, which leaves the chained call valid. The same cleanup applies in the room, search, bag and user call sites. Compiling is the real check here. Any existing presenter tests should pass unchanged, since they confirm the same requests still reach the controller.